The payment callbacks, including VerifyResponseCallback2, accept the response in onResponse as HttpResponse2, a wrapper type whose role is unclear. The network layer delivers the standard Retrofit response. These signatures should take that response directly, so the callbacks line up with what the HTTP client actually hands back.

Right now VerifyResponseCallback2.onResponse takes an HttpCall plus an HttpResponse2 wrapping HttpRspBean<VerifyResponse>. It does nothing itself and passes the response straight to NativePayApi.handleResponse along with the presenter. The other callbacks in this package follow the same pattern. The handlers built on BaseBusinessHandler2 are also moving their type bound from HttpResponse2 to retrofit2.Response. I am bringing this callback into line by importing retrofit2.Response and using it as the parameter type, and I am keeping the body as it is.

I am not adding an adapter that converts Response into HttpResponse2, because that would keep a wrapper with an unclear purpose around for no benefit. For this to compile, NativePayApi.handleResponse has to accept Response, and the RetrofitCallback interface has to declare the same parameter type. Both probably need a look. A test should confirm that a Response passed to onResponse reaches handleResponse unchanged, together with the same presenter.